Some of the email-sending code, and a few helpers around it, carry dead or redundant constructs. Examples are a null check on a variable just set to null, a repeated lastIndexOf call, and throwaway temporaries. Clean these up so the code reads plainly, without changing how emails, attachments or resource lookup behave.

In Emailer, the statement is declared as a null CachedStatement and then immediately checked with stmt==null. That check is always true, so the block always runs. It registers the message under "emailer" via CachedStatement.add and builds the CachedStatement from the returned name. I can drop the variable-then-check dance and declare stmt directly from the new name. I keep the comment noting that the message file is read on every call and may throw NotLoadedException, because that behaviour is unchanged. In the attachment loop, lastIndex is already computed from file.lastIndexOf(File.separator). The substring can reuse lastIndex+1 instead of searching a second time. Both edge cases still hold: no separator falls through to the whole file name, and a separator gives the name after it.

The same pass covers sibling helpers. These are the redundant stripped alias in FileUtils.locate, the empty ResponseHandler constructor and temporary in SMSSender, and a temporary in StringUtils. Tests should confirm that attachment names and rendered messages come out the same as before.